The input-type codes for the shared text-input screen are bare numbers (201, 202, 203) repeated across several activities and view models. A typo or a mismatch between the launch side and the result side would silently drop user input. These codes should be defined once and referred to by name everywhere.

Right now ProjectExperienceViewModel launches InputContentActivity with "input_type" set to 203 and request code 203. ProjectExperienceActivity's onActivityResult matches 203 to write projectDescribe. WorkExperience does the same with 202, and InputContentViewModel defaults to 201 and checks 201 before saving the self-evaluation. Nothing ties the two sides together, so someone changing one number would break the other without the compiler noticing. Since InputContentActivity is the screen that interprets these types, I am putting named constants on it (TYPE_SELF_EVALUATION, TYPE_JOB_CONTENT, TYPE_PROJECT_DESCRIBE) and referencing them on both ends. A separate constants file would also work, but keeping them on the activity leaves them next to their consumer.

Request codes 7 and 8 here are local and are not input types, so I leave them as they are. I also update the inline comment so it names the constant. The values must stay 201 to 203 so behaviour does not change. A test should check that the project-description round trip still fills projectDescribe, and that a missing extra still gives "".